The launch screen can still navigate to the browse screen after the user has left it. When the activity stops while the background set-up is still running, onStop has nothing to cancel yet. The set-up then finishes and posts the delayed navigation anyway, which starts BrowseActivity and finishes this screen from the background. Stopping the launch screen should reliably abandon both the in-progress set-up and any pending navigation. The next resume should start both fresh.

Right now onResume clears authentication and launches an untracked coroutine on a fresh IO scope. That coroutine runs setupWorkers(), builds the navigation runnable, and posts it to handler with a 1000 ms delay. It stores the runnable in pendingNavigation from the IO thread. onStop only removes pendingNavigation from the handler. If onStop runs before setupWorkers() returns, pendingNavigation is still null or stale, and the coroutine later posts a navigation that nobody cancels. There is also a race on pendingNavigation: it is written from IO and read on the main thread in onStop. Removing callbacks by itself cannot fix this ordering.

I'll keep the launched Job in a setupJob field and cancel it in onStop before removing the callback. The post and the assignment to pendingNavigation will run inside withContext(Dispatchers.Main). That moves both onto the same thread as onStop, and the withContext call is a cancellation point. Once the job is cancelled it never posts. If it already posted, the removeCallbacks that follows still clears it. setupWorkers() itself may not check for cancellation, so cancelling probably only stops what comes after it. That is acceptable, because the next resume repeats it. The other MainActivity that launches verifyAccountsAndSetupBilling gets the same treatment with verifyJob and hideProgressRunnable. A test should stop the activity while set-up is still blocked, let set-up complete, and assert that BrowseActivity never starts.